Rx subscription helpers, order builders and list and currency utilities that billing, ads and widgets rely on live in LiveHelper, a helper named after the live feature. Ad and billing code should not depend on a live-feature class for general plumbing. These helpers should come from the shared AppUtils utility instead, with no change in behaviour.

In TopOnSdk, fetchAdConfig and watchRewardAd both subscribe to IAccountApi calls (adConfig and watchAdReward) through LiveHelper.createDisposable. watchRewardAd returns the resulting Disposable to its caller. In both, a false result from ApiResponseHandler.handleResponse is the success path, which caches the config. The same migration is happening in the billing, web-payment and widget code, where createOrder and equallyDivided move to AppUtils under clearer names, and microsToAmount and formatCurrencyCode move to AppUtils under the same names. Once every caller is moved, this file has no further use for the LiveHelper import.

For fetchAdConfig I plan to use AppUtils.subscribeWithDefaultError. For watchRewardAd I plan to use AppUtils.subscribeWithErrorHandler, because it has to hand back a Disposable. I still need to check the trailing arguments of each call. fetchAdConfig probably relies on a default error path, and watchRewardAd probably passes its own error consumer, so each one needs the AppUtils overload whose signature and error handling match its old createDisposable call. Tests should confirm that a successful adConfig response still updates the cached config, that a reward response still replaces it, and that network errors are still consumed without crashing.